The view helper named setInvisible actually shows the view when passed true and hides it (keeping its space) when passed false. The name promises the reverse, and every call site reads backwards. Callers should use a helper whose name matches what it does, so the code stops misleading readers.

In the shared view utilities, setInvisible(invisible) and the plain-function form setInvisibleOf both just forward their flag to setVisible. setVisible makes true mean VISIBLE and false mean INVISIBLE. The doc comment even admits that every caller uses it that way, whatever the parameter's name suggests. In this activity, updateResultVisibility calls ivOrigin.setInvisible(!isResult) and ivResult.setInvisible(isResult). It reads as if the original is hidden when there is no result, but at runtime the original is shown. Elsewhere, a comment in BannerStatsListener already says the container is "hidden" when the code actually shows it.

I could flip setInvisible's behaviour to match its name. That would mean inverting every argument across many files, a risky semantic change. Instead I'll delete both setInvisible overloads and replace each call and import with setVisible, keeping the same arguments. Runtime behaviour stays identical, including ivOrigin.setVisible(false) after decoding the result. The compiler will catch any caller I miss, including the Java ViewUtilsKt call. Tests should confirm that true yields VISIBLE and false yields INVISIBLE, not GONE.